Blank-string checks on auth tokens and other strings go through a project `StringUtils` helper in many places, and some call sites use `isBlankText` instead. The project wants one consistent blankness check across the codebase. Behaviour must stay the same: a missing or blank token still skips the logout network calls.

In LogoutTask, the token is read from sessionManager before clearSession so the logout calls can still receive it. The calls run only when the token is non-null and `StringUtils.isBlank` returns false. The same null-plus-blank guard is repeated across many classes, such as RouteLoader, MailSync, PeerNameCache and ActionHelper, and AppearanceSync uses a differently named `isBlankText`. Having two helper names for one check is confusing, so I am moving every call site to the Kotlin standard library's `StringsKt.isBlank`. That check is already on the classpath because these classes use other `kotlin` imports.

The explicit null check stays, because `isBlank` expects a non-null receiver. Files that do not yet import `kotlin.text.StringsKt` need the import. Whether `StringUtils` can then be removed depends on other callers, which still needs a look. A test should pin down three cases: a null token, a blank or whitespace-only token, and a real token. Only the real token should trigger the logout requests.